The date range picker dialog opens through a method named `show2()`. The name is unclear and does not match the usual naming for showing a dialog. I want it renamed to a plain `show()`, with every caller and the documentation updated, so the API reads naturally and callers are not confused.

`DateRangePickerDialog` exposes `show2()`, which inflates the range picker header and displays the dialog. Its doc comment on `setDateRange` says the stored start and end strings are read only by the next `show2()` call, which then clears them. In `ActAccessSpecificDays`, the FAB handling calls `show2()` in two places. The first is when no existing entry is present, after `hideFabMenu()`. The second is after parsing the existing dates and passing them through `setDateRange` in the sanitized format. The "2" suffix carries no meaning I can see, so a plain rename to `show()` is the cleanest fix. I don't want an alias left behind.

The behavior stays the same, and so does the order of `setDateRange` before showing. Only the name and the doc comment change. Other callers of `show2()` may exist elsewhere in the project, so I still need to search for them. I also need to check that the class has no existing `show()` method the rename would collide with. A build that compiles is the main check. A quick manual check should confirm that both the new and the edit paths still open the dialog with the expected prefilled range.